The ORDER BY item class, like its neighbours in the SQL package, is indented with four spaces and carries a class comment that only restates its name. The package should follow one tab-indented, compact style with short comments that say only what is not obvious. Mixed styles make the code harder to read and produce noisy diffs. Behaviour must stay exactly the same.

OrderByItem holds an Expression and a SortOrder. getName returns the name of a NamedReference, or the expression's toString otherwise. clone builds a new item from a cloned expression and the same order. All of this is correct. The only issues are layout and comments: four-space indentation, a class comment that repeats what the class name already says, and two trivial getters spread over three lines each. I am putting the parser, writer and query classes into the same tab-based form at the same time, so this class should match them.

I will keep the comment on getName, because the fallback to the expression's SQL text is not obvious from the signature. I will drop the class comment, and put getExpression and getOrder on one line each. I will not add features or change signatures. OrderByItem keeps implementing Cloneable, and clone still casts the cloned expression to Expression. Since nothing behavioural moves, the existing tests should pass unchanged. A quick check worth keeping covers two things: getName on a non-reference expression returns its text, and a clone holds a separate expression with the same order.